The first level's result screen uses single-letter types and methods for its base activity and its interstitial ad: a class `j`, a field of type `l`, and calls like `c`, `b`, `a()` and `e()`. Nobody can tell what they do without digging, and the sibling result and game screens have the same problem. I want this screen written against the standard AppCompat activity and the Google Mobile Ads interstitial and request types, under their readable names. Its behaviour should stay the same: the ad loads when the screen opens, and it shows on Next or Retry only if it is already loaded.

Right now the screen extends `j` and holds an `l` as `mInterstitialAd`. In `onCreate` it constructs the `l` with the activity, passes the placeholder unit string "YOUR_INTERSTITIAL_AD_UNIT_ID" to `c`, and passes `b` a request built through `new c.d.b.a.a.e.a_2().a()`. Both button listeners, one opening `Tests_Activity_Tw` and the other `Tests_Activity_On`, call `a()` as a guard and then `e()` before starting the next activity. The names are unclear, but the pattern matches an interstitial's lifecycle: create, set the unit id, load a built request, check whether it is loaded, show. So I'm mapping these one-to-one onto `AppCompatActivity`, `InterstitialAd`, `setAdUnitId`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`.

I'm keeping the translation literal rather than taking the chance to restructure. I'm not adding an ad listener that delays navigation until the ad closes, and I'm not reloading after a show. Either would change what the user sees, and the existing comment says plainly that navigation goes on without the ad if it isn't ready. The placeholder unit id stays exactly as it is. The score handling, the `getIntent().getExtras()` read, and the star and preference logic are out of scope, so I won't touch them.

The same substitution has to happen on the second and third level result screens, on `Game_Show_image`, and on `GameImage_On`. Most share the same imports and call shapes, though `GameImage_On` also imports `e` and builds its request in separate steps through a local builder. Other screens probably need it too, and the ads dependency in the build has to provide these classes, which I still need to check. A test should confirm that both buttons still start their target activities whether or not the interstitial has loaded. It should also confirm that `show()` is only called when `isLoaded()` returns true.